The segment setup in the font downloader reuses the name of the downloader's `info` field for loop and local variables. That makes it hard to tell which `info` each line touches and invites mistakes when editing. The names should be clear, and behaviour should not change.

When a download supports ranges, the method builds per-segment records, sums their finished counts and stores the total on the download-level `info`. It then creates one `MultiChunkDownloadTask` per record. Otherwise it builds a single record and passes it to `SingleChunkDownloadTask`. The summing loop names its variable `info`, which hides the field inside the loop. The `info.setFinished(finished)` call after the loop does reach the field, but only because the loop variable has gone out of scope. The else branch declares a local `info` and has to write `this.info` to reach the field. Both work today, but one misplaced line could silently update a segment record instead of the download.

I'll rename these locals to `record`, which the second loop already uses, rather than qualifying every field access with `this.`. Then `info` always means the field, and the `this.info` workaround goes away. Behaviour stays the same. A test should check that the total finished count ends up on the download's `info`. It should also check that each segment task gets the download `info` first and its own record second, on both the range and the single-chunk paths.